The HMI policy spells the dew-protection offset inconsistently. The metadata property is "dewProOffset", but the code around it uses "dewpproOffset", "dewproffset" and "hasDewpproOffset". That makes the code hard to search and easy to get wrong when someone reads or extends the condensation logic. I want one consistent spelling that matches the property id, used for the local default, the presence flag, the holder and the field in the per-device temperature info. Behaviour must not change. This belongs to a wider cleanup of misspelled identifiers across the policies and controllers.

In `process`, the HMI policy reads the "dewProOffset" property from each device when it is present. It stores the value in an AtomicReference and copies it into the `TempControlInfo` object for both the top and floor entries. Later, in the top and floor condensation passes, it parses that value into a float offset, or uses 0 when it is null. Separately, a local default of 2 is added to the threshold when deciding whether a dewpoint reading should set `hasPowerOn`. None of that logic is at fault. The trouble is that the same concept goes by four spellings: `dewpproOffsetDefaultValue`, `hasDewpproOffset`, `dewproffset` and the field `dewpproOffset`. Not one of them matches the property id string.

The fix is to rename them all to the "dewProOffset" spelling. That gives `dewProOffsetDefaultValue`, `hasDewProOffset`, the local holder `dewProOffset` and the private field `dewProOffset` in `TempControlInfo`. The property id string itself is already correct, so I leave it alone; changing it would break the lookup against device metadata. I also keep the default of 2 and the hysteresis values exactly as they are.

Renaming the local AtomicReference to `dewProOffset` means it now has the same name as the field on `TempControlInfo`. In practice the two never clash. The local is only reached by its bare name inside the lambda, and the field is always reached through `info.` or `tempControlInfo.`. So a statement like `info.dewProOffset = dewProOffset.get()` still resolves to the field on the left and the local on the right. I considered a distinct name for the holder, such as `dewProOffsetRef`, but the file's other holders (`dewpoint`, `temp`, `tempSet`, `secOffset`) already share their names with the fields. Matching that pattern reads better.

The field is private. The nested class is referenced from HexPolicy as `HMIPolicy.TempControlInfo`, but that file only calls `isTCondensation` and `isFCondensation`, so outside code probably depends only on accessors. Even so, I need to check whether `TempControlInfo` generates or declares a getter or setter tied to the field name. If it does, a rename would change that accessor's name, and any caller of it would need updating. If the object is ever serialized, for example sent to the HMI, the field name could also be a wire key. That is worth a check before calling this purely internal. The same cleanup fixes other misspellings elsewhere: `minueTemp` in HexPolicy, `setColiMode` in the controllers, `deice` in SysProtectPolicy and `condesationInfo`. The `setCoilMode` rename touches a public method, so every call site has to move with it, and the project build will confirm none are left behind.

The edge cases are the ones that already exist and should stay untouched. A device without the property leaves the holder null, which gives an offset of 0. A device that has it gets a value parsed through `BigDecimal` from its string form. The top and floor paths handle this identically. My job is to make sure every reference is renamed, so that no stale `dewpproOffset` read is left pointing at a field that no longer exists. The compiler catches that for fields and locals, but not for any string-keyed access.

For tests, I would pin the behaviour rather than the names. Give a device a "dewProOffset" value and check that the resulting `TempControlInfo` carries it and that the condensation offset uses it. Remove the property and check that the offset falls back to 0. Feed in a dewpoint just above threshold plus the default of 2, and check that `hasPowerOn` is set on both the top and floor paths. Those results should be the same before and after the rename.